LevelListViewModel no longer builds against the reorganised app code. The coordinator interface has moved to a different package, the application's component is now reached another way, and the theme service's first and last colour getters were renamed. The level list's view model needs to follow these moves so the level list screen builds again and keeps its pack colours.

Today LevelListViewModel imports ILevelListCoordinator from the interfaces package. Its constructor injects itself through XSectionApplication.instance.getAppComponent(). getFirstColor and getLastColor call getFirstColor and getLastColor on the injected IThemeService, and each throws an uninitialized-property error if themeService is null. Across the project these entry points are being unified. The coordinators now live under callbacks, which FragmentState already imports from. Sibling view models such as TutorialItemViewModel, InfoViewModel and RulesViewModel switch to the static XSectionApplication.getAppComponent(). The theme service's colour methods now carry pack names. So I only retarget the import, the injection call and the two method names. I keep the null checks and the injection-first order in the constructor, because both colour getters depend on themeService being set.

I still need to confirm that IThemeService really declares getFirstPackColor and getLastPackColor. I also need to check that the component still has an inject overload for LevelListViewModel. A test should build the view model through the app component. It should then check that getFirstColor and getLastColor return the service's first and last pack colours.